When the last item in the week chart is selected, the surrounding horizontal scroll view is told to smooth-scroll to the end on every redraw. As long as that item stays selected, the user cannot scroll away from the end, because every invalidate pulls the view back. The jump to the end should happen once each time the last item becomes selected, and after that the user should be free to scroll.

In onDraw, the loop over rects checks whether dowmX falls near a bar. If the bar has data and it is the final entry, the code calls horizontalScrollView.smoothScrollTo(getMeasuredWidth(), 0). Nothing limits how often that runs, so any redraw with the last bar selected fires the scroll again. A redraw can come from a touch, from the scroll itself, or from anything else that invalidates. The existing comment even says it runs on every draw. The fix is a one-shot boolean, scrolledToEnd. It is set when the scroll fires and checked alongside lists.size()-1==i.

The flag has to be cleared wherever selection can start over. In ACTION_DOWN, dowmX is set from the new touch, so I reset the flag there. In setLists, dowmX is reset and the initial selection is recomputed, so I reset it there too. A new data set that opens on the last item should then still scroll to the end once. I could instead track the last selected index and compare against it. A plain boolean is enough, though, because only the last index triggers the scroll. A test should check three things. Repeated draws with the last item selected call smoothScrollTo only once. A new touch on the last item scrolls again. Calling setLists with data whose first non-empty item is last scrolls once.